Date formatting does not pick up configuration changes such as a new system locale, because the cached configuration can end up being the same live object it is compared against. Separately, month-first order is only used when the default locale is the exact Locale.US instance, not merely equal to it.

DateUtils2 keeps a static cachedConfiguration and decides whether things changed by comparing it with resources.getConfiguration() via equals. Today it stores the configuration reference itself, both in the change check and in the lazy initialisation from Resources.getSystem(). If the framework mutates that same Configuration object in place, the cache mutates with it. equals then always returns true and `changed` is never set, so the locale derived from cachedConfiguration.getLocales() can go stale. Taking a snapshot with new Configuration(...) in both places keeps the cache independent of the live object. It also makes the comparison reflect real changes.

The date-format helper checks locale == Locale.US. That is an identity test, so a locale built separately for en_US fails it and gets day-first order, even though it equals Locale.US. I switch to Locale.US.equals(locale) and reword the comment to say "equal to". Tests should pin down that an equal but distinct en_US locale yields "MM.dd.yy". They should also check that a change to the configuration's locale is detected on the next check.